The binding class for the official-account info screen refers to four of its views only by positional names: mboundView0, mboundView1, mboundView3 and mboundView5. Anyone reading or debugging the click wiring has to cross-reference index numbers to work out which view is the root, the back button, the emoji button or the album row. I want these fields to carry names that say what each view is, so the binding reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same views, same listeners, same dirty-flag conditions.

Right now the class holds four private final fields named after their slot in the objects array. The constructor casts objects[0] and objects[5] to LinearLayout and objects[1] and objects[3] to ImageView, clears each tag, and executeBindings later attaches listeners. OnBackClick goes to the view at index 1 under mask 0x108, OnEmojiClick to index 3 under 0x101, and OnAlbumClick to the LinearLayout at index 5 under 0x180. Index 0 is the outer LinearLayout and only has its tag cleared. The names carry no meaning, so the only way to tell them apart is by which listener they receive.

I plan to rename them after that role: rootLayout for index 0, ivBack for 1, ivEmoji for 3 and albumLayout for 5. The iv prefix matches the existing ivMore field, and the layout suffix fits the two LinearLayouts. I am keeping the fields private, final and @NonNull, and I am not touching the casts, the array indices, the setTag(null) calls or any dirty-flag masks. That way the rename is purely textual and binding behaviour cannot shift.

One alternative is to move these views into the public generated superclass alongside ivMore and tvTitle. That would change the public surface and probably need matching changes in the OfficialInfoBinding base class and its layout mapping. That is more than is needed, so I am limiting the change to private fields inside this class. Since they are private, nothing outside the class can depend on the old names. Still, a quick search for mboundView references elsewhere in the project is worth doing.

A test should inflate the binding, set each click handler and performClick on the back image, the emoji image and the album layout. It should check that the matching handler fires and that the more-button and title binding are unaffected. This confirms the renamed fields still point at the same indices.